The immersive window controller toggles window and system UI flags using bare integers such as 134217728, Integer.MIN_VALUE and 16, explained only by comments. This is hard to read and easy to get wrong. The calls should read as the platform flags they are, with no change in behaviour.

When immersive is on, the controller clears window flag 134217728, adds Integer.MIN_VALUE and adds system UI flag 16. When it is off, it removes 16. Comments say these mean FLAG_TRANSLUCENT_NAVIGATION, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. A reviewer has to trust those comments, though, and nothing keeps a comment and a literal in step. I'll use WindowManager.LayoutParams and View constants directly and drop the comments, since the names now carry the meaning. That needs the View and WindowManager imports. These are compile-time constants that get inlined, so the values reaching clearFlags, addFlags and addSystemUiFlags are the same ones passed today.

The base class WindowInsetsControllerApi30 uses the same magic-number style for the immersive-sticky, light status bar, fullscreen and hide-navigation flags, and for the insets behaviour and appearance values. I'll convert those in the same pass so the two classes stay consistent. A test should pin down the exact values: a mocked Window should see clearFlags(0x08000000) and addFlags(0x80000000), and flag 16 of the system UI visibility should be set when immersive is enabled and cleared when it is disabled.